The multimeter simulator doesn't measure anything yet. Turning the dial, plugging in the leads or putting the probes on a part in the selected tab only redraws the tester, and the display never changes. The display should react the way a real meter would. It should show DC volts on the battery, with the sign set by polarity, and AC volts on the socket. It should show the resistor's value in ohms, and diode or LED forward voltage. A short in the diode/continuity range should beep, and the LED should light when forward-biased.

Right now medir() only calls tester.repaint(), so every click just redraws and no reading is ever set. The data to compute one is already there. The tabbed pane gives the selected part. Each part panel exposes getRojo() and getNegro() for where the probes sit. The tester exposes its dial position through getSelection() and its lead sockets through getRojo() and getNegro(). I will put the whole decision in medir(), because it is the one place that sees both the tester and the active part. Spreading the logic into each part panel would mean each one learning about the dial.

A reading only counts when black is in COM (3), red is in V-ohm (4), and both probes are on the part. Probes on the same terminal are a short. Red on 1 and black on 2 means forward or correct polarity. Dial 5–9 is DC: the battery reads 9, or −9 when reversed. Dial 1–4 is AC: the socket reads 220. Dial 15 and up is ohms: the resistor reads its getValue(), a short reads 0, and anything else reads 1 as overrange. Dial 11–14 is diode/continuity: a short beeps, a forward diode reads 0.6, and a forward LED reads 1.8 and lights. Otherwise it reads 1. Dial 10 falls through and reads 0. Beep probably blocks, so I run it on its own thread to keep the UI responsive. I also reset the LED's lit state on every call so it turns off once the conditions stop holding.

Tests should drive real mouse clicks. They should pin down each range, the reversed polarity, the short cases, the OFF position reading zero, and that badly placed leads give no reading.